When another workspace member adds a comment to a thread that I have open, nothing checks that the comment shows up on my screen while the thread stays open. The comment should appear as soon as the real-time channel delivers it, and the comment I already see should stay visible. This needs to hold without a reload and without me leaving and re-entering the thread. Without a check, this live behaviour can break silently. Users would then see a stale thread until they navigate away and come back.

Today the thread job tests cover my own posting: the test types a reply, checks the fields sent to comments/add, and waits for the new comment in the thread's view. No test covers a comment from someone else arriving over comet. The shared JobTest base is gaining a cometEvent helper. It answers the next getMessages poll with one event, waits until that poll has been made, and then goes back to empty answers. ChannelJobTest is also gaining a thread_added counterpart. So the thread test should use the same helper for a comment_added event.

The tricky part is sequencing. The event's comment carries obj_index 2, and its thread attributes carry last_obj_index 2. The handler probably applies an event only when it follows the stored thread's last index and reloads otherwise. To make the event "next in sequence", I first read the stored Post for thread 1000 from Twist.getFileStore(), set lastObjIndex to 1 (the existing comment's index), and upsert it as SYNCED. Without that step the test could pass through a reload instead, which is not what it is meant to prove. My guess is that a reload would only bring back comments/get's single comment, so "Then the store." would not appear that way.

The test must wait for two things: the new comment's text appears, and "First, the mill." is still present, so the event must not replace the list. This needs imports for CursorReader, Post, SendStatus and Twist. Those model classes now live under app.model, matching the import moves in the comet handling file. The event's payload fields (creator 2, recipients [1], thread_id 1000, channel 100, workspace 10) must match the fixtures that signIn and openThread set up.